MailchimpIdResolver resolves parent ids the same way in four places. When the request has no "listid" or "campaignid", each branch copies the filter input into a temporary local before reading its value. Fold that temporary into a direct read so these branches are shorter. Behaviour must not change.

In four branches of the resolver, when request.get("listid") or request.get("campaignid") returns null, the code fetches the FilterTerm from inputs into a local named curr and then assigns curr.getValue() to parentId. The local is used once and adds nothing, so I'll read inputs.get(...).getValue() directly in each spot. The else branches that take the id from the request stay exactly as they are. I'm not pulling the pattern into a shared helper: the branches key on two different names, and a helper for a one-line read would be more churn than it saves.

Behaviour is unchanged. If inputs has no entry for the key, the old code throws a NullPointerException on curr.getValue(), and the new code throws it at the same point. After the edit the FilterTerm import may only be used elsewhere in the file or not at all, so it needs a check. A test should confirm that parentId still comes from the input filter when the request lacks the id, and from the request when it has one.